Several tests that watch the app's analytics each register their own full AnalyticsSink with Analytics2. Every one stubs out the same four unused methods just to catch logEvent. That boilerplate hides what each test actually records. Tests should be able to say only which events they keep.

NavigationWorldTrackerTest adds an anonymous AnalyticsSink to Analytics2. Its logEvent keeps "page_world_identifier" for "world_probe" events, and setUserId, setUserProperty, clearUserProperty and setCollectionEnabled do nothing. PrivacyGateSdkTest, MCDPGTrackingObserverPoolProviderTest, MyListLoginTest and PipOidcTest repeat the same object with a different logEvent body. PipOidcTest keeps it in a field and registers it in setUp. I'm moving this into one helper in the start test package, next to AppTestRunner and the other shared helpers. It takes a lambda over key and map and registers a sink that forwards logEvent to it, with the other four methods left as no-ops.

A lambda is a better fit than a reusable base class. Every test only cares about logEvent, so each call site shrinks to one line and keeps its own filter. For example, PipOidcTest ignores the key, and MCDPGTrackingObserverPoolProviderTest keeps content_id. Once the helper is used, each file drops the AnalyticsSink import. Some files still send events through Analytics2, so whether they keep that import has to be checked file by file. Behaviour should not change: registration happens at the same point in each test, and the existing assertions on the recorded lists still pin it down.